The debug messages in the project-info command are assembled with explicit StringBuffer append chains. These are hard to read and out of step with ordinary Java style. The same logging should be written as simple string concatenation, with no change to what it prints. The same cleanup is being done across the other command classes.

In CmdProjectInfo, two System.err.println calls build "Proj_info=" followed by a value. Each one does this through new StringBuffer().append(...).append(...).toString(). The first prints the project info read from the current floor project. The second prints pid.getProjectInfo() after the dialog is shown. Nothing is wrong with the output. The form is just noisy.

Using the + operator reads more cleanly and prints the same string. Concatenation of a null value gives "null", just as StringBuffer.append does, so a missing project info still logs the same text. I'm leaving the surrounding logic alone: the dialog, the updateProjectInfo() check and the assignment. I'm also not tidying the odd indentation, so this stays a pure readability edit. The matching rewrites in the other command and helper classes go together with this one. Behaviour doesn't change, so no new test is needed beyond confirming it compiles. At most, a check could confirm the stderr text still reads "Proj_info=" followed by the value.